The media list adapter's three callbacks have names that do not match when they fire. The one that runs on an ordinary row click is named as if it toggled selection. The one that runs when a file's checkbox is unchecked is named as if it opened the file. The one that runs when a checkbox is checked is named after a long press. Anyone wiring up a screen has to read the click handling to find out what each callback really means, and the two that share a type are easy to swap. Each callback should be named for the event that triggers it, with no change in behaviour.

In the click listener, the media-row and file-row cases call the owner's onSelectionToggle with a pair of the file and the holder's position at click time. The checkbox cases do two things. When the box is checked, they put the file into selectedFiles under its path and call onFileLongPress with (path, file). When it is unchecked, they remove the path if the map has it and then call onFileOpen with the same pair. As the existing comment says, that call happens on every uncheck. So onFileOpen really means "deselected", onFileLongPress means "selected", and onSelectionToggle means a plain click. The adapter's own toggle method follows the same mapping. Its comment even has to explain that onFileOpen is the remove callback and onFileLongPress is the put callback.

I want to rename the three @JvmField constructor properties to onFileClick, onFileDeselected and onFileSelected. Then I'll update every place that reads them. That covers this Java listener, which uses the owner's fields directly, and the adapter's click lambdas and toggle method. I'm not adding alias properties or wrapper lambdas. That would keep two names for one callback, and the Java side reaches the fields directly anyway. The order and types stay the same, so the meaning of each slot does not shift.

The risk is on the calling side. The deselected and selected callbacks both take Pair<String, File>, so the compiler will not catch a caller that passes them in the wrong slot. Callers that use named arguments will fail to build until they are updated. Callers that pass positionally will compile silently. I need to check each adapter construction site, probably in the scanned-media fragments, to confirm that each lambda matches its new name. Behaviour must not change. An uncheck still fires deselected even if the path was never in the map. The click pair still carries whatever the position is, which can be RecyclerView.NO_POSITION (-1) while a row is being removed. The comments should also change to the new names.

A test should pin down three things. Checking a row's box adds the file to selectedFiles and fires the selected callback exactly once with (path, file). Unchecking removes it and fires the deselected callback, including for a path that was not selected. A row click fires the click callback with the file and its position, and neither selection callback runs.